This file's imports are out of order: the onboarding UnlockScreen import sits among the main.money imports. Restore alphabetical ordering while MoneyFragment stops saving the whitelist response and its sync date, so the import block stays tidy and diffs stay quiet.

In this file, the import of com.cyvafen.pesa.onboarding.UnlockScreen sits between MoneyFragment and VerifyMainContract, both under com.cyvafen.pesa.main.money. That breaks the alphabetical run. The block is otherwise sorted: Morpho, codes, main.money, main.navigation, then toolbar. The fix is to move UnlockScreen after main.navigation.Navigator and before toolbar.ToolbarSetup. Nothing else in the file needs to change, and the class is still used, so the import is moved, not dropped. I keep this to a reorder rather than touching other imports, so the change stays readable next to the related work.

That related work is in MoneyFragment. When the status is "Ok", it stops dispatching WhitelistSaveAction and WhitelistSyncDateAction, which means the home screen no longer reads back a stored whitelist. The MainScreenJobsTest case about the merchant tile and entity onboarding goes away with it, and its ArrayNode import becomes unused. For this file, a compile check is enough. Any test worth pinning belongs to the whitelist behaviour, not here.